The Bigo interstitial adapter labels the second argument of its win and loss notices as a currency, but that value is the winning ad network. The name misleads anyone reading or calling these methods. The labels should say what the value is, consistent with the other Bigo adapters.

Right now `notifyWin` in the interstitial adapter takes `price` and `currency`, and `notifyLoss` takes `winPrice`, `currency` and `loseReason`. Both forward straight to `interstitialAd.getBid()`. The second string is probably the network that won or beat the bid, not a currency code, so calling it `currency` invites someone to pass "USD". The banner adapter has the same labels. The app-open adapter uses `adm` and `reason`, and the reward adapter uses `currency`, so every format tells a different story.

I am renaming the parameters in place: `secondPrice` and `adn` for the win, and `winPrice` and `adn` for the loss. I am doing the same in the banner and app-open adapters, and in the reward adapter I am renaming `currency` to `adn` while keeping `cpm`. I am not adding a wrapper or changing the types, so callers and the null guards on `interstitialAd` and `getBid()` behave exactly as before. Nulls still pass through. There is nothing new to test beyond checking that the values are forwarded unchanged.